When a product has two location links pointing to the same branch location (LocalizacaoFilial) and one of those links is removed, the branch location itself gets deleted. The other link still uses it, so data is lost or the update fails. Removing a product location should leave its branch location in place. Saving new locations should still persist or update the branch location as it does today.

Today LocalizacaoProduto maps getLocalizacaoFilial as a lazy ManyToOne with CascadeType.ALL. That includes REMOVE. So when a LocalizacaoProduto is deleted, for example because it drops out of the product's localizacoes collection on altera, Hibernate also deletes the LocalizacaoFilial. A ManyToOne target can be shared, and here two links of the same product point to one filial location. The cascade wipes out a row that the remaining link still needs. I could stop cascading entirely and make callers save the filial first. But inclusion currently depends on the cascade to persist new filial locations. So I keep PERSIST, MERGE and REFRESH and drop the remove side. I also add Hibernate's SAVE_UPDATE, because callers probably go through saveOrUpdate rather than the JPA operations. DETACH is dropped along with REMOVE. I update the Javadoc to match.

A test should create a product with two LocalizacaoProduto sharing one LocalizacaoFilial, then include and flush. It should remove one link, alter and flush again. Then it should assert that the filial location can still be found through localizacaoFilialBO.